The GraphQL operation classes import SimpleOperationResponseParser under the alias ResponseParser. A reader sees ResponseParser.parse and cannot tell which class it is without going back to the imports. Refer to the parser by its real name in every generated operation, so the code is easier to read and search.

Each operation class, GetUpiPluginProfileManagementPayloadQuery among them, imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser as ResponseParser. It then sends its BufferedSource parse overload through ResponseParser.parse(source, this, scalarTypeAdapters). The alias gains nothing, since no name clashes with SimpleOperationResponseParser. It also hides which class does the work and makes a search for its callers come up short. I drop the alias from the import and call SimpleOperationResponseParser.parse directly, with the same arguments. Behaviour stays exactly the same.

The RequestBodyComposer alias for OperationRequestBodyComposer looks just like it, but I leave it alone to keep this change small. The same rename goes into every operation file that uses the alias: the mutations (SaveCardMutation, ClaimRewardMutation, WalletSendOtpMutation and the rest) and the other queries. Afterwards I'll search the project for anything still using ResponseParser, because a missed file won't compile. This is only a rename, so no new test is needed. A successful build plus the existing parse tests, if any, are enough to show nothing broke.